In the IAP overlay, confirming a purchase does not start a purchase at all: the request is handed to the billboard opener, so the user just sees a billboard again instead of the store's payment sheet. The overlay should behave like the store screen. A purchase request should bring up the billing flow for the requested product, and any failure along the way should reach the view model so the usual error handling shows it. Separately, when the view model signals that the user has left the flow, the overlay should cancel the purchase rather than stay open.

Right now `purchaseRequestLiveData` is observed with `openBillboard(this, it)`. That treats the purchase request like any other billboard navigation, so no billing flow ever starts from this activity. The view model's `leaveFlow` signal also has no observer here, so `cancelPurchase()` never runs in response to it. I want a purchase request to go straight to billing, the way the store screen probably does it. That keeps the overlay self-contained and avoids bouncing through a billboard.

My plan is to take the `IAPProduct` and build a `QueryProductDetailsParams` for its `productId`, with product type "inapp". I pass that to `rxBilling.observeState` and take the first `ProductDetails` from the result. Then I build `BillingFlowParams` from it and call `rxBilling.observeActivityResult(this, flowParams)`. Both subscriptions go into `compositeDisposable`, so `onStop` clears them along with everything else. Both error paths call `viewModel.onIapStreamError`. Going through the view model means the existing `purchaseResultLiveData` → `handleErrors` path surfaces the failure, and I don't add a second error UI. The emitted details come back untyped, so I cast to `List<*>` and read the first element nullably.

Edge cases: if the query returns no details, `firstOrNull()` is null and nothing launches. That is silent, and I should check whether the view model expects an error in that case. Since "inapp" is hard-coded, a subscription product would not resolve. I also need to observe `leaveFlow` and call `cancelPurchase()` on any non-null value. Tests should pin down five things. A request queries with the right product id. A non-empty result launches the flow with that product's details. An empty result launches nothing. A query or flow error reaches `onIapStreamError`, and a `leaveFlow` emission cancels the purchase.